Fragment injectors pull FlagStates, PttViewModelUseCase and RefreshPresenceUseCase from component providers with opaque names (messageFactoryC3, composeFactoryD3, pttCodecG1). Nothing in those names tells a reader what each one supplies, so wiring mistakes are easy to make and hard to spot. Every injector should read providers by names that match what they supply.

Right now this injector fills flagStates from messageFactoryC3, pttViewModelUseCase from composeFactoryD3 and refreshPresenceUseCase from pttCodecG1, then casts each result. Only the cast states what type is expected. The provider names suggest message, compose and codec concerns, which misleads anyone checking the wiring. I'm renaming these three providers on the component to flagStates, pttViewModelUseCase and refreshPresenceUseCase so that each assignment reads plainly. I'm not adding new providers alongside the old ones, because that would leave two names for the same binding. Providers like userStoreK0, audioZ0 and eschatNavigation keep their current names for now.

The renamed fields are shared, so every consumer has to switch in the same change or the build breaks. That covers the EmailSupport, LegalNotices, Act, CreateGroup and MapContexts injectors, as well as the field declarations on the component classes. I still need to search the project for any remaining reads of the old names. Behaviour should not change. A test should confirm that the injected fragment receives the same FlagStates, PttViewModelUseCase and RefreshPresenceUseCase instances the component provides, and that the build still compiles.